Several slot types build their slot value through local variables that only alias another value, such as a `label` that just copies `text`. This adds noise without meaning. Remove these redundant locals so the code reads more directly, with no change in behaviour.

In this battery slot type, `getValue` computes `text` (a "-" when `levelPercent` is -1, otherwise the percent with a "%" sign) and then assigns `String label = text`. That local is never modified and is only passed as the fourth argument to the `SlotValue` constructor. The alias suggests the label might differ from the text, which it never does here. I'll pass `text` directly for both the text and label arguments. `iconData` stays because it comes from `getIconData` and is a real computation.

The same pattern appears in sibling types: battery current, time, voltage and temperature. Where `iconData` just copies the `icon` field, I'll use `icon` directly too. A few other spots get similar treatment: return an expression instead of assigning it to a throwaway local, and drop a needless cast. The slot value's text, label, icon and intent should stay exactly as before. A test should check that the label equals the text, including the "-" case.